Several members of the practice question screen have names that do not match what they hold, which keeps misleading readers and tests. The "topic" string is really a licence class (A1, A3/A4, B2 to F). The "question ids" list really holds each question's answer state, which the grid shows. The "favorite" button is the drawer menu toggle, and the "bottom bar" is the fading overlay used during a reset. The names should say what each one is, with no change in behaviour.

Today the reset handler clears the question list and the list returned by getQuestionIds, notifies the pager adapter, and reloads with getTopic. updateQuestions switches on that same topic string, and its cases are licence classes: "A1" filters on include_A1, A3 and A4 share include_A3A4, and B2 to F filter only on question_type. The activity's own doc comment already calls the integer list "the answer state of each question". So topic should be license, and questionIds should be answerStates. I am renaming the fields and static accessors in CauHoiOnThiActivity instead of only adding comments, because every caller reads them through those accessors. That means callers have to change together: this handler, the drawer callback that swaps the menu icon, the dialog listener and the delayed runnable that fade the overlay, ResetHandler's comment, and PracticeTest.

The separate TOPICS list is a real list of subject names, so it keeps its name. Behaviour must stay identical, including that an unknown licence class updates nothing. The existing test assertions on answer states after answering and after a reset should keep passing, only through getAnswerStates.